Several identifiers in the codebase are misspelled, for example a private folder-path helper named "Abslute", a "Transcption" result map and getter, "Uniqure", "desbilitar" and "Justifivativa". They make the code harder to read and search. Rename them to their correct spellings with no change in behavior.

In FolderFiles, the private static helper getFolderAbslutePath builds a folder path from context.getExternalFilesDir(folderName). It has two callers: the thumbnail path builder, which passes "thumbnail", and the per-id folder method, which passes the idContractItem string. I want to rename it to getFolderAbsolutePath and update both call sites. I am doing a plain rename rather than adding a correctly spelled alias, because a leftover misspelled name would keep the confusion alive. Because the method is private, nothing outside this class should break.

The other misspellings belong to the same cleanup. getFileTranscptionResult is public and is used in QuestionariosActivity. desbilitarProximaPergunta also appears on the eventosPerguntaFragment interface, so that interface and every implementer probably need the rename too. onEnviarComJustifivativaClick is an override, so its declaring interface has to change with it. The build should catch any caller I miss. No runtime behavior changes, so a successful compile and the existing tests should be enough.